The toolbar's action-icon content class is out of step with the rest of the toolbar package. The toolbar entry point and its sibling content classes (such as the back icon and option text) now use the project's own function, lambda, composer and icon types. This class still expects the older framework types, so the icon passed into the toolbar cannot reach it. It should match its siblings so the action icon builds and draws again.

Right now ActionIconContent extends Lambda and implements Function2. It takes an ImageVector in its constructor, and invoke casts its first argument to Composer. content then checks composer.getSkipping() and calls skipToGroupEnd(). Meanwhile AppToolbar.toolbar takes navigationIcon as J0.d_2 and its composer as l_2, and it starts its group through s(...). That means the icon it holds and the composer it hands down no longer fit this class. BackIconContent has already been moved to q_2 / p with an l_2 composer, using v() and C() for the skip check. I'll give this class the same shape instead of adding any adapter between the two type sets. Keeping one convention across the package means every content class is built and invoked the same way.

So the base becomes q_2, still with super(2) for the two-argument arity, and the interface becomes p. The field and constructor take J0.d_2, and invoke casts to l_2. The skip test stays exactly as it is: mask 11 compared with 2, now via v() and C(). Invoke still returns A_2.a, and the o_2.G() tracing branch is untouched. The rest of content probably makes further composer calls, and those still need checking against l_2. A test should cover two things: with a non-null icon and an empty option title, the icon is drawn; and a recomposition with unchanged inputs skips the group.